The score code around the play screen is more verbose than it needs to be. Its best-score storage builds values by hand, the high-score list uses a hand-written adapter, and the comments on the play screen are wordy. I want this trimmed down without changing what players see. Best scores must still be kept per category, level and mode, and must only go up. Tests should prove all of this.

In the play activity, `finishRound` cancels the timer, hides the options, shows "Score: x / n", and then compares the score with the stored best for the category, level and mode ("timer" or "classic"). The logic is fine. Only the class and method comments are longer than they need to be, and the two intent extras are read in two separate statements. I shorten the comments and merge the two reads into one declaration. The method body otherwise keeps its meaning. The real slimming happens in `ScoreDB`, which moves to plain SQL strings, and in the high-score adapter, which becomes a `SimpleExpandableListAdapter` subclass.

The positional `INSERT INTO score VALUES (?, ?, ?, ?)` depends on the table's column order, which is probably category_id, level_id, score, mode. I still need to check that against `onCreate`. A Robolectric test should pin several things. The full classic path, from main through category and level, should end on the right final score text. Only the classic best should be stored, not the timer one. A lower replay must not overwrite a higher best.